The column list fragment and the classes around it call fragment framework accessors through short names whose meaning is unclear: r0, o0, A1, q0, M0, F0, and in related classes y1, z1 and Q0. Nobody reading or reviewing this code can tell whether a call returns a nullable context, the activity, the view or a fragment manager, or whether it throws. These calls should read as the usual Fragment methods a maintainer expects, so that lifecycle and null handling can be checked at a glance. App behaviour must stay exactly the same.

ColumnFragment calls fragment accessors by names that say nothing. createLayoutManager builds a GridLayoutManager from r0() and a LinearLayoutManager from o0(). openItem checks o0() against CODESMainActivity and then calls q0().Z() on the fragment found by tag. setupRefreshLayout looks up the swipe layout through A1(). The ad-background code guards on r0() != null before passing it on. The poll padding reads a dimension through F0(). handleLoadResult tests M0() and q0().K() > 0 before popping with q0().Z(). Reading this, I can't tell what may be null and what may throw, which is exactly what matters in fragment lifecycle code.

The fix is to call these accessors by their standard names. r0 becomes getContext, o0 becomes getActivity, A1 becomes requireView, q0 becomes getChildFragmentManager, M0 becomes isAdded and F0 becomes getResources. I'm deliberately keeping the nullable and throwing forms as they are. The ad-background block null-checks its context, so it gets getContext and not requireContext. The instanceof test on the activity already copes with null, so getActivity fits there. setupRefreshLayout assumes a view exists, so requireView keeps that contract. An easy slip would be to take q0 for the parent fragment manager. The back-stack pop in handleLoadResult and the pop on the section fragment both act on child managers, so it has to be getChildFragmentManager.

I'm only touching the fragment accessors. Other unclear names stay as they are: B() and I() on the activity's manager, Z() and K() on the manager, parent2.G, and the RecyclerView.m_2 return type. Renaming those means different classes, and that is a separate piece of work. What I want here is that anything a reader sees on a fragment reads like the platform API.

The same accessors show up elsewhere, so those classes change with this one. In ShowcaseVideoFragment, y1 becomes requireActivity in onCreate, in the click handler and in the attach and detach hooks. Its o0 becomes getActivity, A1 becomes requireView and Q0 becomes isResumed. In BaseItemListFragment, A1, o0 and z1 become requireView, getActivity and requireContext. PollChoiceConsumer, InfoTextVisitor and ProfileBinder reach into a fragment for F0, r0, o0 and M0 and get the same renames. I still need to sweep the rest of the project for leftover short-name calls on fragment subclasses, because a mixed codebase would keep the confusion going.

Edge cases all come down to keeping each call's null behaviour. In InfoTextVisitor, the label update is guarded by getActivity() != null and isAdded(). In ColumnFragment, the pop only happens when isAdded() is true and the child manager's back stack count is above zero. Swapping a nullable call for a require call, or the other way round, would move a crash or hide one. So for each site I'm checking that the replacement has the same contract as the call it replaces, assuming the short names were aliases of these methods.

Behaviour shouldn't change, so tests should hold down what already happens. A grid column should get a GridLayoutManager with the configured column count. Other columns should get a vertical LinearLayoutManager whose reverse flag follows isReverseLayout. handleLoadResult should pop the child back stack only when the fragment is added and the stack is non-empty. The ad background should be skipped when there is no context. Opening a category inside CODESMainActivity should pop the current section fragment's child manager. The existing suite should pass unchanged, and the project should compile with no stale references.